The LiveData fields on the view models have vague, generic names: archiveList, service, sendResult, verifyResult, resendResult, cancelResult. Readers can't tell which screen flow each result belongs to. Give the fields names that match their purpose, and update every observer that writes into them so the project still builds.

TimeArchiveListSourceObserver takes the first emission from its source, including a null one. It casts it to TimeArchiveListModel, writes it into owner.archiveList and removes the source. In TimeArchiveViewModel, the list field is being renamed to singleArchivePart, and the injected ProgramApi field is being renamed from service to repository. This observer touches the MediatorLiveData field directly, so it has to change along with that rename or it stops compiling.

I'll switch both the setValue and removeSource calls to singleArchivePart. I'll also fix the class comment so it names the new target. The one-shot behaviour, where a null emission is stored too and the source is detached either way, stays exactly as it is. ActionViewModel gets the same treatment: sendResult becomes signUpLiveData, and the avatar, verify, resend and cancel results get new names. The other observers also need a look so they target the new names, and so do their doc comments. A test should check that after one emission the value, even a null one, lands in singleArchivePart and the source is no longer attached.